PhoneEventsTest and AlarmTest each carry their own copies of the same Robolectric probes. Both count the alarms scheduled with AlarmManager, read the title of the first posted notification, and fetch the last multipart SMS sent through SmsManager. PhoneEventsTest writes these inline, with long shadowOf chains inside assertions and a polling loop. AlarmTest keeps them as private helpers. The copies will drift apart, and new test classes would have to copy them a third time. I want every test built on AppTest to use one shared way to ask these questions, with no change to what each test checks.

PhoneEventsTest has a private alarms() method that returns the size of the scheduled alarm list from the AlarmManager shadow. The boot-completed test reads the first notification directly through the NotificationManager shadow and takes EXTRA_TITLE from its extras. It then calls shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams() three times: once in the wait loop, once for the destination address, and once for the joined parts. That last call is split across two lines. AlarmTest already has private scheduled(), notificationTitle() and lastSms() methods that do the same work. So two subclasses of AppTest each hold their own copy.

The fix is to move AlarmTest's three helpers up into AppTest as protected members and delete the private copies in both subclasses. I start from AlarmTest's versions because they are the more general ones. scheduled() returns the list itself, so a caller can check size() or isEmpty(), or pass an element to fireAlarm. Keeping PhoneEventsTest's count-only alarms() would be too narrow for AlarmTest. I keep lastSms() static as it already is, since it touches no instance state. scheduled() and notificationTitle() use app, so they stay instance methods.

One difference needs a look. The inline notification read in PhoneEventsTest calls get(0) on the list without checking it, so an empty list fails with an exception. notificationTitle() returns null when no notification exists, so the same situation now fails as a plain assertEquals mismatch against the expected string. The test still fails, with a clearer message, so the behaviour under test is the same. Alarm counts keep their exact values: 1 after start, 0 after the charger connects, 1 again after it disconnects. The SMS wait loop keeps its 10-second deadline and 100 ms sleeps. It just calls lastSms() in place of the long chain.

Other changes follow from the move. AppTest needs imports for AlarmManager, Notification, NotificationManager, Context, SmsManager, ScheduledAlarm and ShadowSmsManager. It also needs List, which it probably already imports, but I should check. PhoneEventsTest can drop its imports of AlarmManager, Notification, NotificationManager, Context and SmsManager. AlarmTest can drop Notification, NotificationManager, ShadowSmsManager and List. It keeps AlarmManager and Context for fireAlarm and keeps ScheduledAlarm. I have to make sure no leftover private method in a subclass has the same name as the new protected helper. A private static lastSms() in AlarmTest would clash with the inherited static method and fail to compile, so deleting those copies is required, not optional.

While AlarmTest is open, I also want to fix the repeated sequence that sets the battery to 5% discharging, fires the first scheduled alarm, and idles the main looper. It appears in firedAlarmUnderTheThresholdAsksFirstAndStops and in reopenedAfterTheQuestion. I'll pull it into a small private helper. It only matters to AlarmTest, so it stays there and does not go into AppTest.

This is a test-only change, so no new test is needed. The proof is that both classes still compile and every existing assertion keeps its current meaning. That covers the alarm counts around the charger broadcasts, the email-and-SMS-sent notification title on boot, and the SMS destination and text. If anything turns red, the helper signatures probably differ from the inline code, and that is the first place I would look.